The OAID lookup in OaidManager goes through an unclear internal helper with meaningless method names, which makes the code hard to read and maintain. It should call the OAID library's public API directly. The existing save-on-success and fallback-on-error behavior must stay the same.

Right now OaidManager returns a known oaid through the callback immediately. Otherwise it calls t6.a_2.a with an anonymous t6.b_2 that has two methods. Method a receives the value, stores it with setOaid, saves it under "sp_oaid" in SharedPreferencesUtils and passes it on. Method b handles an Exception by setting the all-"a" placeholder without saving it, so the next fetch asks the provider again. The names a, b, a_2 and b_2 say nothing about what they do. I want the call to go through com.github.gzuliyujiang.oaid.DeviceID.getOAID with an IGetter, whose onOAIDGetComplete and onOAIDGetError map one-to-one onto the current a and b.

The callback bodies stay exactly as they are, so the persistence rule and the unsaved fallback do not change. I am using fully qualified names to avoid import clashes. The build probably needs that library as a dependency, and the t6 classes may become unused, which still needs a look. A test should check two things. On success the value is saved and returned. On error the placeholder is returned and nothing is written to "sp_oaid".